The string request builder is built on the project's own wrapper layer for Volley: a wrapped string request type and its own listener interfaces, plus a config object passed into the builder. The rest of the networking code is moving to Volley's own request and listener types, so this builder no longer lines up with its neighbours. It should build a plain Volley string request, report errors through Volley's error callback, and get its request queue straight from the provider. Its logging and forwarding of success and error should stay as they are.

Right now `createRequest` wraps two lambdas in `ResponseCallbacks.ResponseListener<String>` and `ResponseCallbacks.ErrorListener` and passes them to a `VolleyStringRequest` with method 0 and `this.url`. The error path forwards to the builder's `errorListener` through `onError`. The static `create` builds its `Builder` from `ConfigProvider.getConfig(context)`. Other request classes are already being moved onto Volley's own types. `ProtobufRequest` and `JsonFetchRequest` now call `errorListener.onErrorResponse(error)`. So this file is the odd one out, and it will probably stop compiling once the shared `errorListener` field becomes a Volley `Response.ErrorListener`.

The cleanest fix is to use Volley directly. I'll construct `com.android.volley.toolbox.StringRequest`, type the lambdas as `Response.Listener<String>` and `Response.ErrorListener`, and call `onErrorResponse` on the error listener. For `create`, I'll pass `ConfigProvider.getRequestQueue(context)`. I still need to check that `Builder`'s constructor in `BaseRequest` now takes a `RequestQueue`, which is already imported. I could keep a thin adapter around the old wrapper types instead, but that keeps two parallel callback hierarchies that the other files are dropping.

Some behaviour must not change. The lambdas still route to `onSuccess(requestTag, response)` and `onError(requestTag, error)`. The null check on `errorListener` stays, and the request method stays 0 (GET). The odd timing checks against a huge constant are left untouched. A test should pin down three things: a successful response reaches the success handler with the tag, a `VolleyError` reaches the error listener exactly once, and a missing error listener does not throw.